Our list items are built on several different row base classes with unclear names (ViewBindingItem, BindingItem, a local BindableItem, a_2), each with its own member names. Menu, FAQ, settings, dash-cam and vehicle rows should all use Groupie's standard view-binding item, so they are consistent and easy to maintain.

MenuViewModel.buildMenuItems is typed as returning a list of ViewBindingItem<out ViewBinding>, and the list it builds uses the same type. The rows it puts there, MenuItem subclasses and ExpandableMenuSection, are moving onto com.xwray.groupie.viewbinding.BindableItem. Once they do, that list type no longer fits them, so the import, the return type and the mutableListOf element type in this file all switch to BindableItem<out ViewBinding>. The out projection stays because the rows use different binding types.

Beyond this file, item overrides have to match Groupie's names: getLayout() instead of a layout property or p(), initializeViewBinding instead of initializeBinding or H, and bind instead of C. Some generated binding imports move package too. Callers of buildMenuItems probably pass the list straight to a GroupieAdapter, which still needs a look. A test should check that every generated binding still inflates its layout.